The bitmap loader accepts files it should reject. A header whose first two bytes are not "BM" passes as long as one of the two bytes matches. If the 256-colour or 16-colour pixel reader fails, a half-built image still comes back. When an exception ends loading, the input file is left open. Malformed bitmaps should give null, and the file should not leak.

The signature test in the Bmp header check sets isBM to false only when header[0] is not 'B' and header[1] is also not 'M'. So "BX" or "QM" is taken as a bitmap. The condition has to reject when either byte is wrong, so the && becomes ||. In loadbitmap, the 8-bit and 4-bit branches call read256ColorImage and read16ColorImage and ignore the result. Those readers report failure through their return value, so I check it and return null at once. That matches how loadbitmap already returns null on every rejected header.

The catch block prints the trace and returns null, but it never closes fileStream. I close it there inside its own try, ignoring an IOException from close, because an error in cleanup should not hide the original failure. For the catch to use fileStream, its declaration needs a null initializer. The null check also covers an exception thrown before the stream is opened. Whether the success path and the new reader-failure returns close the stream still needs a look. Tests should feed a header with only one correct signature byte, and an 8-bit and a 4-bit file whose pixel data makes the reader fail. Each should give null.